Several callers that send HTTP requests each use their own copy of the request-building helper. The copies live in different packages and use different method names for the same three jobs: building a JSON body, building a POST builder and building a multipart request. The client-creation call is also spelled differently depending on the caller. The request sender should use the one shared helper that the other callers are moving to, so there is a single source of truth for how requests are built. Its requests must go out exactly as they do today.

Today the request sender imports RequestFactory from the `requests` package. It builds its JSON body with createBody, the POST builder with newBuilder and the multipart request with buildRequest. Each branch gets its client through HttpClientFactory.createClient with HttpClientFactory.dispatcher. The other callers that change with it are VideoGenSettingsFetcher, ChatViewModel and MainViewModel. They import the factory from `http`, `app.requests` or `app.request` (where MainViewModel used RequestHelpers). For the same operations they call createPostBuilder, createPostRequest or newRequest. Every one of them is moving to `app.request.RequestFactory`, with jsonBody, postBuilder and multipartRequest as the common names. So this file has to follow, or it stops compiling once the old class goes away.

I'm keeping this to renames and not touching what the helpers do. The calls pass odd-looking duplicated arguments: the JSON string twice, the URL twice, plus the literal "url" and "POST". Their meaning is unclear, but they stay in the same order and with the same values. Changing them now would mix behaviour with a rename. The client lookup moves from createClient to getClient. MainViewModel already calls HttpClientFactory.getClient, so that name probably exists already. Whether createClient has other users still needs a look before it can be removed.

Everything else in the sender stays as it is. That includes the IllegalStateException thrown when ContextHolder.context is null, and its message. The JSON branch keeps the media type "application/json; charset=utf-8" and copies every header from the map onto the builder in iteration order. The callbacks are ResponseDispatcher with 17 and ResponseCallback with the builder and 1. I also need to search the rest of the project for leftover imports of the old packages and the old method names, since more files are part of this move.

A test should check each branch. For the JSON path, it checks that the request is a POST to the given URL with a UTF-8 JSON body and all headers present. For the multipart path, it checks that the built body and headers reach the request. With no context set, each branch should still throw the same IllegalStateException.